Step data is reached through two separate repository classes with unclear member names. The home screen and the challenge list use one, and the step-tracking service uses the other. The challenge list also builds finished-challenge history records with fields that no longer match the stored history record. I want one repository that the home screen, the service and the challenge list all share, and a history record built from the fields the history table really holds. Without that, recording a won challenge cannot work.

When a challenge's end date has passed and its total is strictly above the target, `ChallengeAdapter` records it in history. It takes the DAO from the injected repository's `a_4`, casts it to `StepDao` and looks up history by the challenge dates. If nothing is there, it inserts a `HistoryData`. That record is built with `challenges_name`, `user_number`, `challenges_id` and `winner_or_failed = 1`. The history entity now holds `name`, an auto-generated `noteId`, `totalSteps` (stored as the `totalsteps` column), `postion`, `start_date` and `end_date`. There is no winner/failed flag. Only challenges that beat their target reach this branch anyway, so dropping the flag loses nothing. I pass `noteId = 0` so the database picks the key, and I keep the entity's `postion` spelling because that is the parameter name. The existing checks stay as they are: a total exactly equal to the target is not recorded, and a failed query is treated as no history yet.

I will point the adapter at the unified repository type and read its `dao`. `MainActivity` needs the same type and `dao`, and it reads `totalSteps` as a property. `StepTrackerService` moves from `stepDao` to `dao`. The Hilt binding for the merged class probably needs a look too. A test should check that a won challenge produces exactly one history row with its name, dates, steps and position, and that a second bind does not add another.